The leave request screen has several small bugs. Picking a permission date never updates the permission date field. When a network call fails, the progress dialog stays on screen forever. Unchecking a reporting manager does not remove them from the forward-to selection. After a leave mode is picked, its error marker stays on the leave mode field. The de-duplication of forward-to employee IDs lets duplicates through. Each of these should behave as a user expects, so that requests are filled in correctly and the screen never locks up behind a spinner.

Right now setPermission_date opens a DatePickerDialog wired to startDatePicker. That listener updates fromCalendar and probably the from-date field, but nothing writes the chosen date into permission_date. I do not want to copy the calendar logic. A separate permissionDatePicker listener can hand off to startDatePicker.onDateSet so fromCalendar changes the same way, then set permission_date from NippoEngine.myInstance.getSimpleCalenderDate1(fromCalendar). Whatever else startDatePicker does still needs a check, in case a side effect on the from-date field isn't wanted in permission mode.

The stuck spinner is easier. In the onFailure callbacks for leavemodetype, Leavemode and LeaveDaysReaponse I only show a Toast and never dismiss pDialog. Each one should call pDialog.dismiss() the way the success paths probably already do. In the leave-mode selection handler I clear the error on leaveType instead of leaveMode. That leaves the stale error on the field the user just filled, so it should call leaveMode.setError(null).

The reporting-manager branch loops over repManagerID but removes the item from focusId. The entry we mean to drop stays in repManagerID. Removing it from repManagerID while iterating with a for-each would throw ConcurrentModificationException on the next step. I can break right after the remove, since each empid should appear only once. An Iterator would also work, but break keeps the change small. The comparison uses == on getEmpid(). That is fine only if it returns a primitive. If it returns an Integer, values outside the cached range would fail, so I should check the type.

In the filtering loop, filteredList is a List<String> while getEmpid() returns something numeric. contains() therefore always returns false, and duplicate IDs are added. I need to compare against String.valueOf(forwardto.getEmpid()), the same form that gets added. Tests should check four things: choosing a permission date fills permission_date, a failed call hides the dialog, unchecking a manager removes exactly that entry from repManagerID without an exception, and duplicate empids in focusId give one entry each in filteredList.